The sticker panel presenter tells its view whether the panel is loading by writing to a mutable property on the view. That forces every view, and every test double, to keep and expose loading state that the presenter only ever sets. I want loading to be pushed to the view as a one-way command. Each implementation can then react to it as it likes, for example by showing or hiding a spinner, without holding a readable field. The presenter's timing of when loading turns on and off must stay exactly the same.

Right now the presenter assigns `view.stickerPanelLoading` in several places. The sound coroutine sets it to true before the IO work and back to false in its `finally`, which runs on success, failure and cancellation. It is also set to false in three other cases: when a non-sticker tab is selected, when `onStateChanged` finds the sound loaded and ready, and when the sound path is empty or already loaded. After `soundPlayer.load` it is set to false only if `isLoaded` already reports true. As far as I can tell, the presenter only writes the value and never reads it back, though I still need to check the rest of the file. Because the contract is a `var`, every implementer is forced to provide a getter and backing state it does not need.

I could keep a property with a custom setter on the view side. That would still put a getter in the contract, so I'll replace the property with a plain setter-style method on the view contract. I'll call it with the same argument at every current assignment site and leave the call order and the conditions untouched. The `finally` path matters most, because it is what guarantees the flag never stays on after a cancelled job.

Beyond this presenter, the view interface, its real implementations and any fakes used in tests all need updating to the new method. A test should record the sequence of calls on a fake view. It should pin down that a download job produces true followed by false, that cancelling that job still ends with false, that switching to a non-sticker tab yields false, and that an already-loaded or empty sound clears loading before playback begins.